The order detail screen's overdue countdown misbehaves. When no server time comes through, the fallback clock gives a wildly wrong remaining time. An already-overdue order still gets a timer started. The timer keeps running after the screen closes. Pressing back may not hand the result to the caller in time. The countdown should show correct values, read zero when overdue, stop when the screen goes away, and back should deliver the result reliably.

In the observer, `startCountdown` gets the observed server time, or `System.currentTimeMillis()` when that is null. Inside, `millis` is `(it.overdue_at - current) * 1000`, so `overdue_at` and `current` are seconds. Feeding milliseconds as `current` makes the difference hugely negative. The fallback has to be `System.currentTimeMillis() / 1000`. The existing comment still holds: the device clock only stands in. Whether the server value is really in seconds is probably right given the math, but I should confirm it.

The comment already admits `millis` can be zero or negative. Instead of building a `CountDownTimer` then, I'll set `mBindingView.setOrderNo("00:00:00")` and return. That reuses the display call, and the string matches the format the tick produces. I'm also cancelling `countdownTimer` in a new `onDestroy` so ticks can't touch a dead activity. In `onBackPressed`, `finishWithResult()` currently runs after `super`, so the result is set only once finishing has begun. Calling it first means the caller gets it. Tests should check the null-time path gives a sane remaining value, that a past `overdue_at` shows 00:00:00 with no timer, and that back returns the result.